Call sites across the app point at one shared image loader, but they reach it under names the class does not have. They use `Companion` for the companion object and `ImageLoaderProvider` for a provider. For the sized load with defaults they use several method names: `loadImage$default`, `loadImage`, `loadImageDefault`, `loadImageWithDefaults` and `showImageWithDefaults`. Those references do not resolve, so the screens that show images cannot build against the loader. The loader should answer to all of these names. Each one should behave exactly like the existing defaulted sized load.

Today `ImageLoader` exposes its companion only through `COMPANION_LAZY` and its lazy instance through `INSTANCE_LAZY`. The static `loadImageSized$default` is the one entry point for a sized load with defaults. Bits 4, 8 and 0x10 of `mask` replace `a`, `b` and `c` with zero before it calls `loader.loadImageSized`, and `marker` is ignored. Callers are being moved onto this single loader, probably `common.image.loader.ImageLoader` judging by their imports. They were written against other spellings, and none of those exist here, so nothing they call can be found.

I could rewrite every call site to the existing names. That spreads edits across many files for no gain in behaviour. Instead I add thin aliases. `Companion` points at the same object as `COMPANION_LAZY`. `PROVIDER` holds one `ImageLoaderProvider` instance, and an `ImageLoaderProvider` field refers to that same instance. Each of the five method names forwards unchanged to `loadImageSized$default`, so the mask logic stays in one place.

A field named like a nested type (`Companion`, `ImageLoaderProvider`) is legal Java. In expressions, though, the field hides the type name, so I still need to check that callers using those names as types still compile. I also need to confirm that `ImageLoaderProvider` has an accessible no-argument constructor. Alongside this, the supplier behind `INSTANCE_LAZY` starts setting a Glide-backed loader as its value. Tests should check that each alias returns the same result as `loadImageSized$default` for the same arguments, with every combination of bits 4, 8 and 0x10. They should also check that `Companion` is the same object as `COMPANION_LAZY` and that `ImageLoaderProvider` is the same object as `PROVIDER`.